On the demo image upload screen, the stream opened for the picked image should be closed once the upload ends, whether it succeeds, fails or is cancelled. Today the cleanup step at the end of the upload probably does not close that stream, so it can stay open or the cleanup can break. Each upload should leave no open stream behind.

The upload chain in DemoUploadImageFragment shows the HUD on subscribe and hides it in one doFinally step. A second doFinally step is meant to close the picked inputStream, and it is built as CallbackDispatcher(inputStream, 22). Elsewhere, IntelAutoFragment builds CallbackDispatcher(this, 22) with the fragment as its argument and runs it as a finally action. So selector 22 in CallbackDispatcher probably expects a fragment and does fragment work. Given an InputStream, it most likely fails a cast or does the wrong thing, and the stream is never closed.

I could add a stream-closing case to CallbackDispatcher. But ListenerDispatcher probably already handles selector 22 by closing a stream, so I will reuse it and only swap the import and the constructor. I still need to confirm that its case 22 casts its argument to an InputStream and closes it, swallowing any IOException. Because doFinally runs on success, error and dispose, a test should check that the stream is closed exactly once on each of those three paths, and that the HUD is still hidden.